The invoice details screen wires its LiveData reactions as inline lambdas, unlike the other screens that now route them through the shared dispatchers in app.callbacks and similar packages. The screen should follow the same pattern. Its loading state currently does nothing, and it should drive the common loading handling. The back signal, the cancel-booking click and the cancel-ticket result should each go to their shared handlers. Cancel should open the confirmation sheet, and its answer should appear in a dialog that leads to the purchases tab. This keeps the screens consistent and puts the behaviour in one place.

Right now InvoiceDetailsActivity observes five LiveData values with lambdas written inline. The loading observer is empty, so a loading state has no visible effect. The connected observer calls launchPopActivity(it). The cancelBookingEvent observer records a "click"/"booking_cancel" analytics event and opens cancellationDialog. The cancelTicketState observer logs and toasts the message, resets cancelBookingEvent to false, and calls onBackPressed when errorCode is 2. That reset worries me. The cancelBookingEvent observer reacts to every emission, so setting the value to false probably opens the cancellation dialog again.

Other screens have already moved to dispatcher objects that take a numeric id and the owner. MyProfileFragment, for example, observes loading with a CallbackDispatcher using id 26, and its user profile with one using id 24. I want this activity to match. So loading gets CallbackDispatcher(26, this), which probably means the same loader handling used elsewhere. Connected goes to EventDispatcher(23, this), with the intent of simply going back. cancelBookingEvent goes to analytics.CallbackDispatcher(25, this), and cancelTicketState to observers.CallbackDispatcher(23, this). Id 23 appears twice, but in two different dispatcher classes. I still need to check that each class maps 23 to the intended action and does not collide. I will rewrite the comments to describe the new flow: cancel opens the confirmation sheet, and the answer arrives in cancelTicketState and is shown in a dialog that leads to the purchases tab.

I prefer shared dispatchers to keeping the lambdas here. The same reactions, such as loading and back, recur across screens, and a single handler table keeps them consistent. The older profile code used named Callback constants, but the other screens are moving away from those too, so I follow the numeric form they use.

The dispatchers run outside this class and need to reach its state. So viewModel and the companion's defaultIndex lose their private modifier. I also switch the data-binding assignments to the explicit setViewModel, setFilmsImage and setBookingDataItem calls that the other screens now use. The film image loop keeps its rule that the last image with code "x1080y420" wins, and the bookingid still sets titleText.

There are edge cases to check in the handlers. The analytics event and the confirmation sheet must fire only on a real click, not when cancelBookingEvent becomes false. Something must still reset that flag once a result arrives, or the old reset behaviour has to be reproduced. The errorCode 2 case used to close the screen, and I need to confirm the new result handling still leaves the screen correctly, whether by back or by the purchases tab. The toast on errorMessage stays inline and is unchanged. The loading handler now actually acts, so it must cope with repeated true/false emissions without stacking loaders.

Tests should pin down the following. A loading true shows the loader, and false hides it. A connected emission navigates back. One cancel click logs the analytics event once and opens exactly one confirmation sheet. A cancel-ticket result shows its message and reaches the purchases tab, and with errorCode 2 it closes the screen. Resetting cancelBookingEvent never reopens the sheet.